When a talk detail row is recycled and bound to a moment that has no pictures, it still shows the previous moment's first image and its image count, such as "3图". A moment without pictures should show no image and no count.

In the holder's bind logic, the image view and the count text are only touched when contentImgs is non-null and non-empty. In that case Glide loads the first image's speakUrl and the count is set to the list size plus "图". There is no branch for the other case. Because RecyclerView reuses holders, a view that last showed a pictured talk keeps its drawable and its "N图" text after it is rebound to a talk whose list is null or empty. A Glide request that is still in flight for the old row could also land after the rebind.

The fix is an else branch that does three things: calls Glide.clear on contentImage so any pending request is cancelled, sets the drawable to null, and sets the count text to an empty string. I keep the fix inside bind rather than resetting views in onViewRecycled, because then bind fully defines the row's state. Both null and empty lists go down this path. A test should bind a holder to a pictured talk and then to a new TalkDetailObject, and assert that image_count_text is empty and that content_img has a null drawable.